The splash screen gets stuck or misbehaves in several situations. On a phone without Bluetooth, pressing a button on the "not supported" dialog just shows the dialog again, so the user can never get out. If the product-features request fails, the splash stays up until the close button is pressed. An error response also wipes the cached product list. Leaving the app during the advert can still let the next screen open later, and the delayed privacy-policy screen can crash if the app is in the background. The splash should always move on or close cleanly.

Today initBlue shows the "Your phone does not support Bluetooth" dialog when getDefaultAdapter returns null. Its buttons end up in onCancelAndOkButtonClick. There the first branch needs permissions, a non-null adapter and Bluetooth on, so a null adapter always takes the else branch, which dismisses the dialog and calls initBlue again. That brings back the same dialog, so the user is trapped in a loop. In updateModelList, onResponse assigns response.body() straight to iXchangeApplication.products, so an error status stores null over whatever list was there. onFailure only logs, and nothing then calls showAdvertising, so the screen never advances.

For the Bluetooth case I keep the else branch as it is for the recoverable cases, missing permissions or Bluetooth turned off, because re-running initBlue is the right retry there. I only add a check: when mBluetoothAdapter is null, the activity finishes instead of calling initBlue. Finishing on every else would break the retry for users who simply declined a permission. I also update the comments in initBlue and onCancelAndOkButtonClick so they say that the screen now closes.

For the network path, on a response I set products only when the body is non-null, so a cached list survives. On failure I call showAdvertising as if there were no network. The image load will probably fail too, and that failure path already opens the next screen. Reusing it avoids a second way of leaving the splash. The products list keeps its earlier value in that case.

The advert schedules navigation through mainPageRunnable on handler and runs countDownTimer. If the user leaves during the advert, both keep running and can start the next screen from a destroyed activity. I add an onDestroy that removes the runnable, if there is one, and cancels the timer, with null-safe calls because neither may exist yet. The privacy-policy fragment is added from a delayed call, which can come after onSaveInstanceState and makes commit throw. I switch to commitAllowingStateLoss. Losing that transaction's state is acceptable because the fragment is just the policy view, though it is worth checking that it comes back properly on return. The other activities get matching fixes in the same spirit, such as keeping cached products on an error in TestMainActivity.

Tests should pin down these cases. With no adapter, pressing the dialog button finishes the activity and no second dialog appears. A failed features request still reaches the next screen. An error response leaves an existing products list unchanged. Destroying the splash during the countdown means no later TestMainActivity start. Triggering the policy fragment after stop does not throw.